AutomaticManager exposes its state-changing operations (setting background, setting paused, handling foreground) as static methods that take the manager as an argument. This reads awkwardly and is un-idiomatic. These should be ordinary instance operations on the manager itself, with unchanged behaviour.

Right now `setInBackground`, `setPaused` and `handleForeground` are static helpers on AutomaticManager. Each takes an AutomaticManager parameter and only touches that object's fields: `inBackground`, `paused`, and `handler` (where `handleForeground` posts a Runnable). Nothing about them needs to be static. The pattern forces callers like ActivityLifecycleTracker to write `AutomaticManager.setPaused(manager, false)` when `manager.setPaused(false)` says the same thing more directly. I convert all three to instance methods that use `this`, and I keep the bodies as they are so the posted foreground work and the field writes don't change.

The tracker is the caller I need to update. Its calls in `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped` become instance calls. The stop path's `handler.removeCallbacksAndMessages(null)` stays as it is. Other callers of the old static signatures would fail to compile, so I still need to search the project for them. A test should confirm that the flags still flip on start, resume, pause and stop, and that the foreground Runnable is still posted when `startedCount` reaches 1 with `foregroundEnabled` set.